The preview screen's tests do not cover two flows users rely on. In the first, the user opens the label list from the preview's bottom menu and taps the add row at the end of that list. That should fetch the label data from the content server and then open the label editing screen. In the second, the user opens the add-text screen on the photos they picked, and it should come up with its title in the toolbar. Either flow could break without any test failing. I want both covered, so that a regression in the label download path or in the text screen's startup is caught.

The existing tests in PreviewActivityTest drive the preview through an `openPreview` helper and `idle()`. They check things like the error toast when no image is selected. Nothing touches the label list or the text screen. The label add row is the risky one. Tapping it does not start an activity directly. It first fetches label data from a server, probably on a background thread, and only then calls startActivityForResult. So the test has to reproduce the conditions that fetch needs and wait for it to finish.

For the server I use the project's `ContentServer` test helper. `start()` returns an address, and I point the `content.server` system property at it. The label data then comes from a local source, not the network. I save the previous value of that property and put it back in a finally block, and I call `ContentServer.stop(server)` there too, so later tests do not see a dangling server or a changed property. The fetch shows a download dialog that is built when the user goes through home. So I call `HomeFab.home()` before opening the preview, to mirror the real path instead of stubbing the dialog.

To reach the add row I find `rvButtonControl`, scroll to position 8 (the label list entry), idle, and click its `clickableView`. Then I take the last adapter position of `rv_list_labels` and click `btnAddLabel`. Scrolling first matters: `findViewHolderForAdapterPosition` returns null for items that are not laid out yet. Position 8 is probably off screen at first.

Because the fetch is asynchronous, I poll instead of asserting right away. The loop runs up to 3000 times. Each pass idles the main looper, sleeps 20 ms, and reads `getNextStartedActivityForResult`. It stops once it sees request code 104. Checking the request code guards against picking up some other started activity. I considered a single idle with no wait, but a background download does not finish within one looper drain.

The test should pin down two things. The intent must target `AddLabelForVideoActivity`. And building that activity from the intent with `setup()` must leave it not finishing, which shows the data it needs really arrived. For the text screen the check is simpler. After `openPreview(true)` has picked photos, `AddTextVideoActivity` sets up without finishing, and the `toolbar_title` TextView inside its `toolbar` reads the string `toolbar_add_text_video`. That needs a TextView import. The test reads `toolbar` as a field, so I still need to confirm it is reachable from the test's package. No production code needs to change for this.